The loans screen crashes whenever the server answers with an error status or an empty body. The screen reads the response flag without checking that a parsed body exists. Such a reply should be treated like a failed request instead of killing the app.

In UserLoansActivity both Retrofit callbacks, the MoLoanRequested one and the MoDrCr one, log the body and then call response.body().getResponce() or getResponse() straight away. Retrofit still calls onResponse for non-2xx replies, and then body() is null. A 2xx reply with no content can probably also give a null body. Either way the first getter throws a NullPointerException on the main thread. The same pattern appears in many other activities, so the guard has to go in each of them.

I want a null body to reuse the existing onFailure path rather than adding a separate error branch. So I'll wrap the response in a retrofit2.HttpException, pass it to onFailure, and return. The Gson log line can stay first because Gson serializes null without trouble. Whatever each onFailure does to clean up the UI and report the error needs a look per activity. LoginActivity's onFailure gets a toast showing t.getMessage(). A test should feed a 500 response with a null body and check that there is no crash and that the failure path runs once.